The table-name constants in the database helper are numbered (TABLES_TABLE_NAME2 through TABLES_TABLE_NAME6), so reading a provider such as DealProvider gives no hint which table a call touches. Someone has to go back to the helper to learn that number 3 is DealInfo. The delete method in the providers also takes parameters named arg1 and arg2, which hides that they are the selection and its arguments. I want each table constant and each delete parameter named for what it is, with no change in behaviour. The same tables should still be read, written and created.

Right now DealProvider does every delete, insert and query against DBHelper.TABLES_TABLE_NAME3, which holds "DealInfo". TypeProvider does the same with TABLES_TABLE_NAME5 ("PayTypeInfo"), and MtypeProvider with TABLES_TABLE_NAME6 ("MenuTypeInfo"). DBHelper also uses TABLES_TABLE_NAME2 and TABLES_TABLE_NAME4 for MenuInfo and RoomInfo in onCreate and onUpgrade. The numbers say nothing about the table, so a wrong pairing would look just as plausible as a right one. In delete, the parameters arg1 and arg2 get reassigned when the uri matches the _ID case. That makes the flow harder to follow than it should be.

I am renaming the constants in DBHelper to DEALS_TABLE_NAME, TYPES_TABLE_NAME, MTYPES_TABLE_NAME, MENUS_TABLE_NAME and ROOMS_TABLE_NAME. Their string values stay exactly the same, so no schema changes and DATABASE_VERSION stays at 12. Existing databases need no upgrade. I could keep the old names as deprecated aliases, but that would leave two names for one table. A plain rename lets the compiler point out every use I miss.

In delete, I rename the parameters to selection and selectionArgs, matching ContentProvider's own naming. I also return db.delete directly instead of going through a temporary variable. The _ID handling keeps the same shape: it still joins the id condition onto the caller's selection with concatenateWhere and appends the path segment with appendSelectionArgs.

Every other reference to the numbered names has to move in the same step. That covers onCreate and onUpgrade in DBHelper and the three providers. Other providers, probably for menus and rooms, still need a look for uses of TABLES_TABLE_NAME2 and TABLES_TABLE_NAME4.

Because behaviour should not change, a test should check three things. Inserting through DealProvider lands a row in DealInfo. Deleting through a deal1/# uri with an extra selection removes only matching rows with that SH_DEALID, and it returns the count. Querying by id still returns the row.